The printer configuration view model, along with several sibling view models, reports subscription failures through helpers whose names say nothing about what they do. Each screen also does this slightly differently, and the screens still take their base view model from an outdated package. Failures caught while subscribing should reach RxJava's global error handler in a way a reader can recognise, and be rethrown through one shared wrapping helper used the same way in every view model. The classes should extend the base view model from its current package. Behaviour seen by callers must not change.

Today the two subscribe-and-wrap blocks in PrinterConfigurationViewModel follow the same pattern. A NullPointerException from subscribing is rethrown untouched. Any other throwable is handed to com.velsalia.mobile.database.entities.item.c_2.P and then to Uu.a_2.D0. After that, a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" is thrown, with the original throwable as its cause. The outer catches, and the final fall-through at the end of each method, delegate the same wrapping to D4.v_2.j, which takes the throwable twice, the message, and the throwable again. The names Uu.a_2.D0 and D4.v_2.j are unclear. From the surrounding flow, D0 is probably the "report an undeliverable error" step and j probably builds the wrapping exception, but nothing at the call site says so.

So the problem is readability and consistency rather than behaviour. Sibling view models do the same job through yet other paths. Some use WorkUtils.wrapNullPointer. Some use ExpenseScreensKt.throwIfFatal or rethrowFatalError. Some use the same opaque D4 call. Anyone auditing how these screens surface errors has to chase several indirections that should all mean the same thing.

My plan has two parts. First, I will call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError directly wherever Uu.a_2.D0 is called. That is the library's own entry point for errors that cannot be delivered, so the intent is obvious and no local alias sits in between. Second, every wrapping call will go through WorkUtils.toNullPointerException, keeping the same four arguments and the same message text. That way all view models share one named helper instead of a mix of wrapNullPointer and the D4 call.

I considered inlining the NullPointerException construction at every outer catch, since the inner catch already does that. But that would multiply boilerplate across many sites, and a single helper keeps the wrapping behaviour in one place. Alongside this, the BaseViewModel import moves to app.base.BaseViewModel, and the WorkUtils import goes in at the top of the file.

Some details stay exactly as they are. NullPointerException keeps its pass-through path. The message string is unchanged. The order of calls in the inner catch stays the same: the c_2.P check first, then error reporting, then wrapping. In this file I am not replacing c_2.P. Other view models switch their fatal check to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, so whether c_2.P is equivalent, and whether it should be swapped here too, still needs a look. The other main point is that the helper has to produce a NullPointerException carrying the given cause and message. If it returned some other type, callers relying on the single exception type would break. The same import and call updates have to land in every view model that extends the old BaseViewModel or uses the old helpers, or the build will fail.

A test should subscribe to a source whose subscription throws a non-NullPointerException. With a test error handler installed through RxJavaPlugins.setErrorHandler, it should assert three things: the handler receives the throwable, the caller gets a NullPointerException with exactly that message, and that exception's cause is the original throwable. A second case should confirm that a NullPointerException thrown during subscription comes out as the same instance, not rewrapped. A third should confirm that fatal errors still escape before any reporting happens.